The fighter bay test class is supposed to cover the bay's gameplay rules: research, reputation and rank gates, and starter costs. It also checks the wire codes of the ship, primary weapon and alt weapon types, and calls toString on each type without asserting anything. That makes the class fail for reasons that have nothing to do with the bay, and it makes coverage look better than it is. I want the class, and its description, limited to the bay rules, so that a failure there always points at a gameplay rule.

Today codesRoundTrip walks every MercModuleShipType, MercModulePrimaryWeaponType and MercModuleAltWeaponType. For each one it asserts that fromCode(getCode()) returns the same constant, and it calls toString and throws the result away. It also checks that out-of-range codes fall back to NotDefined: -1 for ship types, and values().length for the two weapon types. The round trip is about the network encoding, not about whether a pilot can fit a module. The bare toString calls only touch lines without checking them. The class javadoc lists "wire codes" next to the gates, which shows the mix.

I am dropping the whole method rather than only the toString calls. For the research types the round trip is worth keeping in the rules test, so there I only strip the toString noise. The merc module codes are a protocol concern, though, and if they need pinning it should happen next to the serialization code. Whether such a test already exists still needs a look. The cost is that the NotDefined fallback for bad codes is no longer checked anywhere in this class. I accept that here, but it should be covered wherever the decoding lives. The same trimming runs through the sibling tests: the flagship drydock test, GameRulesTest and the input history test all lose checks of things outside their stated rules, or assertion-free calls.

With the method gone, assertSame has no other use in this class, so its static import goes, and the javadoc drops "wire codes". The gate test just before it stays as it is, including the fury isTechAvailable(201) check, the Valkyrie tech-0 check and the NukeMk1_3Ammo tech-500 rejection. What the class should still pin down is gate behaviour and starter costs. It should compile cleanly without the removed import, and nothing in it should depend on how a type is encoded or printed.